When an abbreviated-group line puts an option before or between its attachment atom numbers, the importer drops attachment numbers, because options take up number slots. Up to three attachment numbers should be read wherever options appear. Tokens beyond them must not be silently ignored.

Right now the token loop in AbbrevGroupImport bumps atomNum once for every token, whatever kind it is. Only the first three tokens after the SMILES are treated as candidate attachment numbers, and everything after them is consumed and ignored. So an option sitting among the numbers uses up one of the three slots, and a real attachment number that follows it never reaches setAttach. That leaves leftAttached and rightAttached wrong for the super atom.

I'll move the increment so it happens only after a token is parsed as an atom number and its attach value is set. I'll also stop the loop once atomNum passes 3, rather than letting it run on and ignore the rest. Whatever tokens remain then go to the format check further down, which probably means a fourth number or trailing junk gets reported. I still need to check how that check treats options that come after the third number.

Tests should cover:
- an option placed before the numbers and one placed between them, with all three attachments still set;
- a line with only one or two numbers;
- a line with four numbers.